The transaction check still names its answer type directly, while the other purchase tasks now refer to their types by the names those tasks use, such as a purchase view model and purchase data. The transaction check should follow the same convention and use a task-level name for its status. Behaviour must not change: the same server strings must map to the same statuses, and errors must be reported exactly as before.

verifyTransaction takes the server's reply as a String? and maps "VERIFIED", "PAID", "IN_BANK", "FAILED" and "REVERSED" to the matching PaymentCheck constants. Any other reply, including null, is thrown as an Exception. The catch block then publishes a Resource.error. A BaseLocalizedException keeps its own code, message and args. Every other failure gets the fixed code 2131952264 with a null message. Only the type's name is out of step with the rest of the purchase code.

I'll declare a typealias for PaymentCheck next to PurchaseViewModel and PurchaseData, rather than renaming the PaymentCheck enum itself. A rename would touch every user of the enum. The alias is a pure naming change: TransactionStatus is the same type as PaymentCheck. That means the liveData parameter, MutableLiveData<Resource<TransactionStatus?>?>, is still exactly the type callers pass in now, so call sites probably need no edits. I'll change the local status variable, the enum references, and the explicit type arguments on Resource.success and Resource.error together, so nothing in this function mixes the two names.

The edge cases stay as they are. The exception thrown for an unknown or null reply still falls into the non-localized branch, and REVERSED is still reached only after the other four checks. A test should pin down the mapping for each of the five strings. It should also check that an unexpected string yields an error with code 2131952264 and no message, and that a BaseLocalizedException passes through its code and args unchanged.